The submit validator for claim bills casts values that already have the right type. It casts `getDynamicObject` results for `recpaytype` and `inneraccount` to `DynamicObject`, and it casts `getString("biztype")` to `String`. These casts are noise, IDE and static analysis tools flag them, and they make the validation logic harder to read. The code should be tidied so these warnings go away, with validation behaviour left exactly as it is.

In `ClaimBillSubmitValidator`, the loop over `dataEntities` reads `recpaytype` and `inneraccount` through `claimData.getDynamicObject(...)` and wraps each in a `(DynamicObject)` cast. It also reads `biztype` with `recpaytype.getString(...)` and casts that to `(String)`. The method names say these accessors already return those types. That makes the casts redundant: they compile to nothing useful and only trigger "unnecessary cast" warnings. The `org` lookup a few lines away already goes without a cast, which supports dropping the others.

The fix is to remove only those three casts and touch nothing else. I'm not restructuring the validator or changing the filter construction, because the aim is a purely cosmetic cleanup that carries no risk. A null `recpaytype` or `innerAccount` behaves the same as before, since a cast of null passes through anyway, and the `CasHelper.isNotEmpty`/`isEmpty` checks still guard them. No other files need changes. Existing submit-validation tests should pass unchanged. If one is worth pinning down, it is that settlement-center collection without an inner account still yields the same error message.